In the beach walk game, the left button checks the right edge instead of the left one, so the rabbit can walk off the left side. Also, if a release is lost while a button is disabled, that button ignores every later press. Both need fixing, and the 180-step game over must still happen.

Each direction button's onTouch now drops any ACTION_DOWN while mHandler is non-null, treating that as "a loop is already running." But mHandler can stay set when the release never arrives while the button is disabled. After that, the button never responds again. Instead of returning early, I'll cancel the old mAction on the existing handler and then start a new one. That keeps the guarantee of one loop per button and still lets a new press work. The same guard appears in several listeners, and all of them need the change. The left loop's condition, usagiX < bgWidth - halfwidth, is a copy of the right loop's. It should be usagiX > 0.

With the left edge enforced, the existing test breaks. It holds left for 180 steps, and the rabbit will now reach the wall early. The step counter may stop advancing there, which I still need to check. So the test should spend the steps by pressing down and up in turn, 36 presses of 5 steps each, releasing after every press. None of those presses exercises the new re-press path, since each one follows a release. The test should confirm that no dialog is showing after those 180 steps. One more press should then bring up the game-over dialog, and clicking through it should lead to HawaiiislandsyoukaiActivity.